The block that shows the transfer (connecting train) process list subscribes to the filtered trip list event, but the callback that handles the result is a separate class with an unclear numbered name. It is hard to find, and nothing explains what it does with the result. I want this handling to live inside the block under a descriptive name, with its load states explained: trips found, empty result, no usable result. Behaviour must not change. That includes the hot-patch dispatch hook. Maintainers should be able to see at a glance how a filtered result becomes a list state.

Right now `TransferProcessListBlock` registers a listener through `RipperEventUtils.registerEvent` on the whiteboard. It listens for "TrainTransferProcessListKey.TRANSFER_PROCESS_LIST_KEY_FILTERED" with `List.class` and passes `new TransferProcessListBlock$5(this)`. The name `$5` says nothing, and the class sits outside the block's source. Anyone tracing how the list reaches state 1, 2 or 3 has to go hunting for it. I'll make it a public static final nested class that implements `Action1`, holds the block in `this$0`, and is named after what it handles. Then I change the registration to construct it.

The logic has three outcomes. A non-null object that is a `List` with at least one element calls `setState(this$0, 1)` and then `setTransferTrips` with that list. An empty list calls `setState(this$0, 2)` only, with no call to `setTransferTrips`. Anything else, null included, calls `setState(this$0, 3)`. The body stays behind the `PatchProxy.isSupport` / `accessDispatch` guard, with the `changeQuickRedirect` field and the same opaque identifier string, so the hot-patch hook keeps working. I still need to compare this against the existing `$5` body so the ordering of `setState` before `setTransferTrips` and the branches match exactly. I'll add brief comments on what the state numbers mean, since they are bare ints.

After that, the old top-level `$5` class should probably be deleted. I need to search the project for any other references to it before I do.

A test should check each branch: null gives 3, a non-list object gives 3, an empty list gives 2 and no `setTransferTrips` call, and a non-empty list gives 1 and passes the same list instance through. It should also confirm that the registration still uses the same event key and `List.class`.